Players can currently toggle only sound effects and music. The mega big win animation always plays, and some players find it long or distracting. We want a persisted setting that lets a player turn this animation off. Like the other two, it should default to on so that nothing changes for existing players. The settings screen also needs a way to write each of these three settings back, not only read them.

Right now ConsentInfo is a DataModel stored under the "SoundSettings" key. It registers two Boolean fields, sound_enabled and music_enabled, and exposes read-only getters that fall back to Boolean.TRUE when no value is stored. Nothing in the class lets the caller change a value, so the settings UI would probably have to reach into the underlying transaction API itself. I'll register a third Boolean field next to the existing ones, in the same model, and give it a getter that also defaults to TRUE. That way a player with saved data from before has no key for it and still sees the animation. I'm not adding a separate model for it, because the class is already a container for "on unless the player said no" toggles. The class comment gets updated to say so. The odd class name is unclear, but I'm leaving it as it is, since other code probably refers to it.

I'll also add one setter per field. Each setter opens a transaction, sets the single value and commits. Doing one write per toggle means flipping one switch doesn't touch the others. The code that plays the animation and the settings screen still need a look so they use the new getter and setters. Tests should check three things: a fresh model reports all three as enabled, each setter persists only its own key, and a stored false for the animation is read back as false.